Robolectric tests that run the app in a fresh Application each time are flaky. In the shared JVM, background work left over from the previous test, such as RxJava jobs, AsyncTasks and IntentServices, keeps running after that test ends. It then writes into the next test's content providers and process statics, so later tests see stale or mixed data. On a phone that work would have died with the old process. Each test should start only once the previous run's background work has finished, so runs stay independent.

Today attachBaseContext in FreshProcessApplication resets every entry in PROCESS_STATICS by reflection. It then gives configuredModulesList a new empty list and calls super. This mimics a new process, but only for the statics. Threads the previous test started are still alive in the same class loader. If they are mid-write when the statics are emptied, they can recreate singletons or write into providers that belong to the new run.

My approach is to block at the very start of attachBaseContext, before any reset, until no such thread is busy. The threads run in another test's context, so I can't join them directly. I will scan Thread.getAllStackTraces(). A thread counts as busy if its name starts with "Rx", "AsyncTask" or "IntentService" and its state is RUNNABLE or BLOCKED. Idle pool threads are usually WAITING or TIMED_WAITING, so they won't hold things up. I poll every 20 ms and give up after 30 s, so a wedged thread can't hang the suite. If the sleep is interrupted, I restore the interrupt flag and stop waiting.

This is a heuristic. A thread that goes back to work just after the check still gets through. That is why the host side also changes. It rebuilds a content provider whose context is missing or belongs to another Application. Its waitFor now gives the app at least 30 s. It also waits for the feature list, the study's general settings and the sponsor flags before expecting Home. A test should pin down that back-to-back activations through Home pass reliably, including on slower machines.